The widget state snapshot types its four corner fields with the project's own `corner.Corner` type. It should use the Material shape library's corner treatment type, matching the other Material shape parts it already relies on. The widget state holder's conversion and unsubscribe paths should be aligned the same way.

`WidgetStateSnapshot` declares `corner1` through `corner4` as nullable `corner.Corner`, yet the rest of the file is built on Material shape classes. `DefaultCorner` is a typealias for `RoundedCornerTreatment`, and `CutCornerTreatment`, `EdgeTreatment` and `CornerSize` are imported alongside it. `WidgetStateHolder.toStateHolder` casts its state fields to `Corner?` to fill the snapshot, and `unsubscribe` takes a `Corner` and checks it against `DefaultCorner` and `AlternateCorner`. If those aliases are Material corner treatments, typing everything as `CornerTreatment` makes the type match what is actually stored. Adding more conversions to and from `Corner` would not do that.

I'll swap the import and the four field types in this file. In the holder, I'll change the four casts and the `unsubscribe` parameter. The casts remain checked at runtime, so a stored value that is not a `CornerTreatment` would fail there. That is probably worth a look. Other callers of `corner.Corner` still need checking. A test should confirm that `toStateHolder` carries each corner value through unchanged and that `unsubscribe` accepts a `RoundedCornerTreatment`.